On the password reset screen, the new password is saved to the locally stored user preferences before Firebase confirms the change. If the update fails, the app still records the new password and marks the reset as done. Separately, hiding the password again leaves the field with a broken input type. A failed update should show an error, stop the spinner and leave stored credentials unchanged.

In the reset handler, once `isValidPassword()` passes and a current `FirebaseUser` exists, the code writes the trimmed `evPassword2` text into `UserPref` right away and reads it back to call `updatePassword`. The completion listener never checks `task.isSuccessful()`. So on failure, for example when Firebase wants a recent sign-in, the stored password is already wrong and the listener still sets the email and `setPassword_reset(true)`. I will hold the trimmed value in a final local, pass that to `updatePassword`, and write it to `UserPref` only inside the listener after success. On failure the listener stops the spinner, shows `R.string.problem_error_msg` through `NativeHelper.showError` and returns. That leaves email, password and the reset flag as they were. I keep the local rather than reading the field again later, so the value saved is exactly the one Firebase accepted.

The visibility toggle has its own bug. The "password" and default branches set the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid text type, so masking and the keyboard may behave badly. Combining it with `TYPE_CLASS_TEXT` fixes this. A test should fail `updatePassword` and check that `UserPref` keeps the old password and reset flag and that an error appears. A second test should check that hiding the password gives the class-plus-variation input type.